In the schedules list, each row's enable switch has no name of its own. A screen reader cannot say which schedule a switch belongs to, and the scripted device driver cannot pick out one schedule's switch by label. Each switch should be labelled with its schedule's name.

In scheduleDialog, each schedule row shows its texts, a Switch bound to schedule.isEnabled that calls onToggle, and an edit IconButton. The edit icon has a localized "Edit" description. The Switch has no content description, so there is nothing to tell one row's switch apart from another's. The Device driver finds nodes by text or content description. With no description, a command to toggle a particular schedule has no label to target.

I'll add Modifier.semantics that sets contentDescription to schedule.name. This gives both a screen reader and the tap command a label. The name is not unique, though, and it also appears as the row's own text, so findNode may hit the Text before the switch. The driver's label#n form, which selects the n-th match, probably covers that. A test should show that the switch is found by the schedule's name and that tapping it flips isEnabled.